Several Robolectric test files carry imports they no longer use, such as AppInfoHelper, RequestLoginViewModel, ResultState, ShadowToast, waitUntil and TextView. This leaves compiler and lint warnings and hides which dependencies each test really needs. Remove the dead imports and keep every test's behaviour unchanged.

This test file imports app.update.AppInfoHelper, com.lanreren.ecoa.viewmodel.request.RequestLoginViewModel and state.ResultState. Its remaining code probably no longer refers to any of them, likely because login or update stubbing moved into a shared helper such as StubBackend. The same leftovers turn up across sibling test files: RequestLoginViewModel, ResultState, ShadowToast, waitUntil, Duration, TextView, Context and Activity. So I am cleaning all of them together rather than one file at a time.

Before I drop each name, I need to confirm the file really does not use it. Kotlin resolves unresolved references at compile time, so a wrong removal breaks the build and does not slip through quietly. I also keep imports that are still in use: this file still needs ShadowToast and waitUntil, and other files keep AppInfoHelper where they use it. No logic changes. The useful check is that the test sources still compile and every existing test passes as before. No new tests are needed.